Several broadcast receivers and intent filters use terse or meaningless local variable names such as intent2, retInt and iff, which makes the receiver and dialog code harder to read. They should get descriptive names that say what each holds, with behaviour left exactly as it is.

In RbManagerReceiver, the branch that stops the connection through AppDelegate.getInstance().stopConnection() builds an Intent for HomeActivity. It stores it in a local called intent2, sets the SINGLE_TOP, NEW_TASK and CLEAR_TOP flags on it, and starts it from the context. The name intent2 only says it is a second intent. I'll call it homeIntent so the navigation target is obvious. The same cleanup applies to the onReceive parameter named retInt and the IntentFilter named iff in the BellyDialog and ChatDialog receivers. Those become intent and intentFilter, which is the conventional Android naming.

This is a pure rename. The flags, the call order and the comments stay the same. The only care needed is to update every use of each renamed local within its scope so that nothing still points to an old name. A compile check covers this well. No behavioural test is needed, though existing tests around the home-screen navigation should still pass unchanged.